The groups sync listener decides what to do next by checking bare numbers 4 and 3 for the request id. Readers cannot tell which request each number means, and the numbers could silently drift from the ids defined in CloudSyncListener. Routing should follow CloudSyncListener's named request ids.

Right now `GroupsSyncListener` handles a finished request in a `when` on `reqId`. The branch for 4 either reports `onSyncSuccess(reqId)` through the optional `syncListener` when `isThisOnly` is set, or moves on to `syncGroupAssociations(isWithArchive, false)`. The branch for 3 calls `groupSyncManager.getGroups` with `apiFetchLimit` and this listener. Any other code falls through and ends the chain. The logic is fine. The problem is that the literal ids repeat values the listener contract already names, so this file can get out of step if those ids ever change. I will use `CloudSyncListener.GET_GROUP` and `GET_GROUP_ARCHIVES` directly rather than declare private constants here, because a second set of constants would just move the duplication somewhere else.

This only keeps behaviour the same if `GET_GROUP` is 4 and `GET_GROUP_ARCHIVES` is 3, so I need to check their definitions first. The comment above the `when` still says 3 and 4, and it should probably refer to the names instead. A Kotlin `when` accepts non-const expressions, so the branches will compile either way. A test should check three things. Each named id goes to the same follow-up action as before, for both values of `isThisOnly`. An unrelated id triggers nothing. A null `syncListener` finishes without a report.